The dashboard image-loading targets, BackgroundImageTarget and its siblings, are written against unclear short names (j4.c_2, k4.b_2, methods i, j, a, and the fragment's o()) instead of Glide's public API. They are hard to read and fragile whenever the Glide dependency changes. Express these targets and the loads they start through Glide's documented target, callback and request-option names, keeping the same loading chain and progress steps.

Today BackgroundImageTarget extends j4.c_2 and overrides i(Drawable) and j(Object, k4.b_2). In j it casts the resource to Drawable, puts it on binding.backgroundImage, sets the ProgressDialogFragment to 4, then starts the next load through Glide.with(fragment.o()) and applies parentTarget.host.owner.captured through a(...) into a DashboardIconTarget. None of these names say what they mean. From the signatures I read them as Glide's CustomTarget<Drawable>, onLoadCleared, onResourceReady with a Transition<? super Drawable>, RequestBuilder.apply, and the fragment's requireActivity(). I will use those public names and keep the body's behaviour as it is.

The sibling targets (DashboardIconTarget, BackgroundTarget, CompassTarget, CompassImageTarget, NeedleTarget, RpmTarget, and probably others such as MeterImageTarget and CompassNeedleTarget) have the same pattern and need the same change, or the chain will not compile. Typing the resource as Drawable makes the (Drawable) cast redundant, but it does no harm, so I leave it. I still need to check that o() really is requireActivity() and not requireContext(), because the Glide lifecycle depends on that choice. A test should confirm the chain still reaches each image view and reports the same progress steps in order.